The save toggle in the post screen makes each caller refresh the header bookmark icon and the options menu after calling togglePostSaved, so both controls repeat the same follow-up code. Moving those refreshes into the toggle keeps them in one place. Separately, the aspect-frame widget test builds its expected sizes by string concatenation, which reads poorly; plain literal strings would be clearer.

In the widget test, the AspectFrameLayout assertions build their expected strings as 320 + "x" + 180 and 200 + "x" + 100. Those evaluate to "320x180" and "200x100". I am writing those literals directly. The checks are unchanged: a 320-wide EXACTLY spec with an UNSPECIFIED height measures 320x180, and after setAspectRatio(2.0) a 400 by 100 AT_MOST space narrows the frame to 200x100. Comparing the whole "WxH" string is still worth keeping, because a failure then shows both dimensions.

This edit goes with the PostFragment cleanup. There, togglePostSaved itself sets mBookmarkedIcon and calls supportInvalidateOptionsMenu, so the menu item handler and the click handler no longer repeat that work. The comments on onPrepareOptionsMenu and on togglePostSaved need updating to describe this. No new test covers the fragment here. The widget test only needs to keep passing with the same measured values.